The script VM example plays the VM's part against a fixed set of native libraries, but it never touches the file upload or share-link bindings. Today the example cannot show what the script's upload.file uploadFile and callsharelink getlink calls return or what they do on the device side. I want the example to register those two libraries as well. It should upload a small local file to the stub upload service rather than a real server, and print what the call returns, what the service received and the toast the app shows. It should then print the share link for that file. This lets the upload and share paths be checked without a device or the live backend.

Right now LIBRARIES holds KonyLangLibrary, LocalNotificationsLibrary, MapLibrary, MapViewLibrary, MvcLibrary and NativeContainerLibrary. The example test ends after showing frmHome through _kony.mvc. Route searches already go to a local replacement server, so the same idea fits uploads: start an UploadServer from stubs/uploadservice on port 0. Then I point DownloadFile at it through the system property named by DownloadFile.UPLOAD_URL_PROPERTY. That way the upload code reads its target from the property and nothing goes off the machine.

The upload binding is probably a Library under com.solvavo.ffi, and so is the share-link one: ND_upload_file and N_callsharelink. The names are unclear, but these are the classes the VM resolves for the "upload.file" and "callsharelink" namespaces, so I simply append them to LIBRARIES. The upload code likely needs a live activity for its context and to show a toast. So before the call I build and set up the app's UKONNECT activity with Robolectric. Whether setup() pulls in anything heavy still needs a look.

For input I write a temp file with a short known content and pass its path to uploadFile. The upload most likely finishes on a background thread and reports back on the main looper with a toast. So I use the existing runMainThreadUntil helper and wait until ShadowToast.getTextOfLatestToast() is non-null, rather than sleeping. After that I stop the server. Then I print the keys of uploads.files, to show the service really got the file, and the toast text. Last, I call getlink with the file's bare name, not its path, since the link is presumably keyed by the uploaded name. I print the result with show like the other calls.

The imports need Robolectric, ShadowToast, DownloadFile, UploadServer and the two ffi classes, and the class comment should mention the upload stub next to the routes one. What this run pins down is that the upload lands in the stub under the expected name and that a toast appears. It also shows what uploadFile and getlink hand back to the script. If the toast never comes, the wait would hang, so it depends on runMainThreadUntil giving up at some point. I still need to check that.